The appointment history list screen (AppointFormHistoryListActivity) is out of step with its base class and the libraries it uses. Its overrides use names that no longer match BasePubTextBarActivity, and its refresh layout is driven through calls with unclear one-letter names. Its layout manager also comes from a project view package rather than the standard RecyclerView one. The screen should build cleanly and keep behaving the same: "历史记录" as the bar title, no right subtitle, and working pull-to-refresh and load-more.

Right now the activity overrides initComponents() to return an empty string and getTitleText() to return "历史记录". Judging by the sibling activities, BasePubTextBarActivity probably expects these as getRightSubTitle() and getBarTitle(), so I still need to confirm those signatures in the base class. The SmartRefreshLayout is wired through refreshLayout.f(...), called twice. Only the argument type decides whether each call registers the refresh listener or the load-more listener. finishRefreshAndLoad() checks state through ˆ() and ʽ() and finishes through ʿ() and u(). It is hard to tell from those names which is which. I'm replacing them with the library's named methods: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. That makes the pairing explicit and keeps the same condition-then-finish structure.

The LinearLayoutManager import moves from com.alsanix.skymonkey.patient.ui.view to androidx.recyclerview.widget. I should check that initRecyclerView uses nothing specific to the custom class. The same refresh-layout renames apply to AppointFormListActivity, ReservationDoctorListCommonActivity, ChooseDoctorActivity and the other list screens, so I'm doing this one the same way rather than adding adapters or shims. A test should check three things. First, the bar shows "历史记录" with an empty right subtitle. Second, pull-to-refresh calls the refresh listener, and scrolling to the bottom calls the load-more listener. Third, after a request completes, finishRefreshAndLoad leaves neither refresh nor load-more state active.